Several identifiers in the code are misspelled. Examples are the private helper "repalce" in the Unicode reading class, "defualt…" and "setDefalutPenSet" in the okoto input dialog, and vague pattern names "check"/"check2". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In the Unicode reading class, the private static helper that swaps out U+53F1 entries is spelled "repalce". It has two call sites: one when a U+000A line ends and one for a final line with no terminator. Both call it only when replaceExceptionChar is set. I'm renaming it to "replace" and updating both callers. The method is private, so nothing outside the class can depend on the old name. Its behaviour stays the same, including returning the same list, not a copy, when U+53F1 is absent.

The same cleanup fixes the dialog's statics and setDefalutPenSet, and the comments that mention them. It also gives the hiragana/katakana patterns descriptive names. setDefalutPenSet is public, so I still need to search the whole project for other callers. A plain rename doesn't call for new tests. Building the project, plus the existing reading behaviour with and without replaceExceptionChar, should confirm nothing changed.